The shift swap bill checks and the roster module show their failure messages in English by default: "Please fill in "Swap date".", "Alice has no roster on 2030-06-13.", "Sales: the roster of 2026-01-07 is locked." and so on. Our users work in Chinese, and when no translation is loaded these English defaults are what they see. The default texts should be proper Chinese sentences with Chinese punctuation and quote marks. The names, dates, shift names and file numbers filled into them must still appear in the right places. The tests that check these messages should expect the Chinese wording.

Right now each message is built from a holder class. SwShiftBillKDString calls load with an English pattern and a resource id such as SwShiftBillKDString_0. RosterKDString is an enum that pairs an English text with RosterKDString_N. The resource layer falls back to that default text when it has no translation, so the English pattern is what reaches the user. The tests for the swap bill validation service, OrgRosterTest and RosterTaskServiceTest all compare against those English sentences. The phrasing and punctuation are written into the expected strings.

The fix belongs in the default texts themselves. I keep every resource id unchanged, so any translation keyed on SwShiftBillKDString_N or RosterKDString_N still resolves. I could also force a locale in tests or add Chinese entries to a resource bundle. That would leave the shipped fallback in English, which is the actual complaint, so I'm not doing either.

Placeholders need care because Chinese word order differs. For the MessageFormat patterns I can reorder freely. SHIFT_OVERLAP_VALID_STRING becomes "{1}的班次{0}与{2}的班次时间重叠。", putting the date before the shift name. The String.format patterns are different: TIP_ORG_ROSTER_INVALID_SHIFT, TIP_ORG_ROSTER_LOCKED and TIP_ORG_ROSTER_TIME_OVERLAP take their arguments in sequence. Their Chinese text has to keep org, date and shift in the same order, as in "%s: %s的班次%s未生效。".

quotaMark changes from "\"%s\"" to the full-width "“%s”". That changes how the allowed swap types render, for example "仅允许：“本人对调”". The unit text built by buildUnitInfoByBaseSet now reads like "30天" instead of "30 day(s)". That feeds advance and maxAdvance, giving "最多可在调班日期前30天提交单据。". Other strings in the tests come from seed data and stay as they are: person names, the file number F10, and shift names like Late and Day. The operation labels in RosterKDString also become Chinese, such as OP_SW_SHIFT "调班" and PLAN_ROSTER "计划". Any message built from them will change too.

Several tests are affected. In the swap bill validation test, every expected fail message but one moves to the new Chinese text, covering roster lookup, file effectiveness and freezing, permissions, repeats, locks, shift rights, holidays, swap-type mismatch, work experience and submit windows. OrgRosterTest's failMsgMap dump and RosterTaskServiceTest's cycle roster failure text move as well. That last one becomes "周期排班缺少循环班次或日期范围。", whose source is probably another holder I still need to locate and update. One expected text in the submit-window case stays English for now: "The day is outside the 1 attendance period(s) allowed from the current one." It probably comes from a different place than SwShiftBillKDString's advance and maxAdvance, so I still need to find where it comes from.

The tests should keep asserting full strings, not fragments. They need to pin the full-width punctuation (。，：“”), the placement of each argument after reordering, and the " | " join produced by the texts helper. Full strings also guard against a String.format pattern silently swapping its arguments. The message codes and error levels asserted next to the texts, like "60@1 60@2" and Warning versus Error, should not change. Keeping those assertions as they are shows the text change left the validation logic alone.